The expression matrix class still has public methods that nothing in the application calls: setting gene names from a vector, asking whether a gene is a gap, and asking whether the image is ready. They clutter the API and should go, without changing any behaviour.

Today setGeneNames copies a vector's entries into geneNames, stopping at the shorter of rows and the vector's size and keeping nulls. isGeneGap checks whether geneGaps contains a gene, and isImageReady returns the imageReady flag. I believe none of these has a caller in the application. The one use I know of is the menu test, which restores a matrix by calling setGeneNames after setGeneIds. The setters and getters I leave alone: setImageReady, getImage, the method that adds gene gaps, and clearGeneGaps.

Deleting the methods is simpler than keeping them for possible outside users. The test has to change, though. It can record each gene's unique ID and name as a pair and hand the pairs to setGeneIds. I still need to check that setGeneIds accepts such pairs and fills in the names as well as the IDs. The test should then show that a restored matrix has the original IDs, names and values.